The tab listeners and tab setup code are written against terse, unclear types and members: `f5.d_2`, `f5.g_2`, `f5.h_2`, fields like `l_tab.d` and `.e`, and methods `a()`, `b()`, `c()`. Nobody reading the homepage tab listener can tell which callback fires on select and which on unselect, or what `d` means. The code should be expressed through the Material `TabLayout` API, with its named listener interface, `Tab` type, position getter, `select()`, `setText` and `setCustomView`. The aim is to make it readable and maintainable, with no change in behaviour.

`HomepageTabListener` implements `f5.d_2` and overrides `a(g_2)`, which is empty, and `b(g_2)`, which holds the logic. In mode 0 it switches on `l_tab.d`. Value 0 shows `paymentMethods` and hides `mainRecyclerView`. Value 1 does the reverse. In any other mode it opens `LoginDialog` when `l_tab.d != 0`, and then always calls `.a()` on the tab from `tabLayout.i(0)` wrapped in `requireNonNull`. The other listeners and fragments in the project probably use the same kind of names, so these map onto the Material tabs API: `d_2` is `TabLayout.OnTabSelectedListener`, `g_2` is `TabLayout.Tab`, `h_2` is `TabLayout.TabLayoutOnPageChangeListener`, `d` is `getPosition()`, `e` is `getCustomView()`, `a()` is `select()`, `c` is `setText` and `b` is `setCustomView`.

I take `b` as `onTabSelected` and `a` as `onTabUnselected`, because `MatchesTabListener` recolours to white in `b` and to un-selected in `a`. I keep the other calls such as `tabLayout.i(0)`, `j()`, `viewPager.b(...)` and `loginDialog.g0(...)` as they are. Renaming everything at once would widen the change, and those calls still need their own check. The comments that mention `l_tab.d` have to follow the rename, and the stale import goes.

The behaviour must not change. Positions other than 0 and 1 in mode 0 still do nothing. The reselect of tab 0 in the login mode still runs every time and still throws if `i(0)` is null. The same renames are needed in `MatchesTabListener`, `EventTabsFragment`, `HighlightTabsFragment`, `HighlightFragment` and `RulesPayoutDialog`, plus any other callers.

A test should check three things. In mode 0, selecting position 0 or 1 toggles visibility correctly. In another mode, selecting a non-zero tab opens the login dialog and re-selects tab 0. Unselecting a tab does nothing.